The device picker test for "finds none, then picks the box" currently simulates "no box" by not starting the fake box until midway through. That does not model a real box that is present but off. The test should cover a running box that stays silent while switched off and then appears once switched on.

Right now the test leaves the fake box unstarted for the first search, clicks refresh, waits until `popup.scanning` is false, and checks that `popup.devices` is empty. Only after the scan label reads "Scan" again does it call `box.start()`. That covers an empty network. It does not cover a box that is already running but not answering, which is probably the case the picker meets in practice. It also makes the test depend on starting the box partway through, which may race with the search that comes next.

I want to start the box once, before `SearchReset.manager().reset()`, with `switchedOn` set to false, and then flip `switchedOn` to true instead of starting it later. The fake box probably needs that field, and it has to ignore discovery while off; that support still needs a look and likely a change in the fake. The test should pin down that an off box leaves the list empty after the search times out, and that after switching on, the next refresh finds it at a valid position.